When a user has not uploaded a report logo of their own, the preferences page should still show a working default logo image. Today nothing checks this, so a broken or missing default logo could slip through unnoticed.

The preference integration test currently sets the refresh rate, checks that listPreference.do reflects the value, and then posts applicationPreference.do with an empty reportlogo part and other defaults. It never looks at what logo the page renders afterwards. So if the fallback image path were wrong, or pointed at a file missing from the webapp, the test would still pass.

Right after resetting with an empty logo, I plan to fetch listPreference.do again and find the first img tag whose src starts with "../images/". I will then request that path with web.getBytes and assert the body is not empty. Fetching the image proves the file is really served, which a plain string check of the markup cannot do. The regex captures only the part after the "..", so the request goes to a root-relative path. The test should pin down two things: such a tag exists, and it resolves to real bytes. That is probably the default logo rendered when the user has none. I also need imports for Matcher and Pattern.